The shared error-dialog helper `createErrorDialog` now takes the context as an ordinary first argument and is no longer called as an extension on `Context`. `TaskOperator` still uses the old call form and breaks. It needs updating so that task errors show exactly the same dialogs as before.

`TaskOperator` calls `context.createErrorDialog(title, message).show()` in four places. The first uses `operationText` with a caught message. The return path uses "Rückgabe fehlgeschlagen" with `e.message ?: ""`. Two completion paths use "Abschluss fehlgeschlagen". Each call site only needs to switch to `createErrorDialog(context, title, message)`. I could keep a small `Context` extension that delegates to the new function so these lines stay untouched. That would leave two ways of doing the same thing, so I rewrite the calls directly instead.

Behaviour must not move. In the `errorMessage?.let` paths, a dialog still appears only when a message was captured, and an `IllegalArgumentException` with a null message still ends silently. The return path still shows a dialog even for a null message, using an empty string. A test should pin down the same titles and messages, and no dialog when the message is null. Other callers of the helper probably need the same update.